The purchase entry screen leaks database cursors. In some paths a cursor is never closed, such as when a query returns no rows, or in the purchase validation and stock-quantity calculations. Over repeated use this can trigger leaked-cursor warnings or resource exhaustion. Every cursor opened on this screen should be released once its data has been read, whatever the result.

When the screen loads an existing purchase, the cursor is closed only inside the branch where rows were found. An empty result leaves it open. The validation block opens cursor, cursor11, cursor1, cursor2 and cursor3 to compare purchased and sold quantities and look up the product name, and closes none of them. The quantity calculation that sets Sales_Entry.final_purchase and final_sales also leaves cursor1 and cursor2 open. Each save or load therefore leaks SQLite cursors.

For the load path, I move the close outside the if so it runs whether or not rows came back. In the other two places, I close all the cursors together once the last one has been read and before the values are used. I considered try/finally or try-with-resources, but the surrounding code already sits in a try/catch that swallows exceptions. Closing explicitly keeps the change small. The downside is that an exception thrown partway through still leaks, which is worth a follow-up. I also need to check that none of these cursors are used after their close point, and that none could be null when close runs. A test should open and save entries repeatedly, including for a product that has no sales rows, and confirm no leaked-cursor warnings appear.